The company visit notice header in the adapter doesn't build against the router and binding it uses. The router's image loader is private and there is no navigate call for a header item. The header row should open the company's detail and draw the company logo through the router's loader.

The header binding in the adapter calls companyDetailRouter.navigate(item) and reads companyDetailRouter.dataSource. Today CompanyDetailRouter keeps dataSource private, and its own doc says the loader is held but unused. It also has no navigate for a CompanyNoticeContent item. I'm making dataSource public and adding navigate, which forwards item.companyId to the navigator's openCompanyDetail. The header binding also moves to companyArea, companyIcon as a plain ImageView, companyName, companyInfo and recommendBalloon, and the adapter binds against those.

For the logo, the adapter currently goes through ImageLoadHelper.loadImageView with the loader, the URL and the view. I'd rather call the loadImage extension on the ImageLoader2 itself, so the line reads from the router's loader. I still need to check that loadImage exists in app.image.glide with a matching signature, and that nothing else in this file needs ImageLoadHelper. A test should check that a header item shows the balloon only when hasRequirements is true, that a tap on the company area opens the detail for that item's companyId, and that the logo load gets companyLogo.